Image and artwork sizes across the Compose screens are built with the opaque helper `x2.u_2.a`. It is unclear what that helper does. Readers have to guess that it packs a width and height into a long. Sizes should be built with the standard Compose `IntSize` helper so the intent is plain and consistent everywhere.

Here the card artwork size is `u_2.a(130, 130)`. A comment already explains that width and height are packed into one long and that `t_2.g` reads the width back to size the column. That packing is exactly what `IntSizeKt.IntSize` from androidx.compose.ui.unit produces. Switching to it keeps the packed value the same and makes the call self-describing. I swap the `x2.u_2` import for `IntSizeKt` and leave `x2.t_2` alone, since it is still used to read the size back.

This isn't a one-file cleanup. The same helper appears in the search result thumbnails (48), the radio and label screens (76), `HomeSectionKt.imageSize` for every section except NEWS and JUKEBOX, and the news feed header (24). The `imageSize` doc comment that names `u_2.a` needs rewording too. A test should check that `imageSize` and these call sites still yield the same width and height pairs as before.